Scheduled sync and manual sync sometimes treat a refused upload as a success and delete the record with its files. A record should only count as synced, and be removed, when the server answers 200 to each of its four uploads. Anything else must keep it "Sync Pending".

Today SyncService adds each upload's raw status code into status_sum. The record counts as uploaded when the sum reaches 800. Summing is not the same as checking each code. Take a server that answers 400 to the XML and the PDF and drops the connection on the two images. The image posts throw into the catch and add nothing, so 400 + 400 gives 800. The row and its files are then deleted even though nothing was accepted. CustomerRecActivity has the same flaw in its check of statuscode_file, statuscode_img1, statuscode_img2 and statuscode_pdf. There I compare each code to 200 separately.

In SyncService I keep the status_sum variable and the existing success check. I only add 200 when the response code is exactly 200. The sum can then reach 800 only if all four succeed. A failed or refused upload, or an exception, adds nothing. The class comment also needs updating to describe the new rule. The tests should use a stub server that refuses the form and the PDF with 400 and drops the connection on the signatures. They should check that the record's four paths, its PDF file and its "Sync Pending" status survive the scheduled sync, the records-screen sync and the form upload.